The login screen's binding class, like the other generated-style binding classes in the app, calls the data binding library through short names such as `ViewDataBinding.i`, `r0`, `j0`, `m0`, `c1`, `e1` and `O0`. It also takes its binding component as an `xv0`. Nobody can tell what these do without tracing them, and they do not match the public androidx data binding API. I want these classes to use the library's real types and method names, and to behave exactly as they do now. That makes them readable and lets them build against the standard library.

The login binding is a `LoginBindingBase` subclass with 18 slots. Two layouts, `item_mobile_login` and `item_bind_wx`, are included under the view at index 1, and their bindings go to indices 2 and 3. It keeps one `dirtyFlags` field. Bits 0x1 and 0x2 track the two child bindings, and `invalidateAll`-style resets set it to 4. Today every interaction with the framework uses names whose meaning is unclear: `i` for the include table, `a` to register includes, `r0` to map the view tree, `j0`/`m0`/`r` for the pending/invalidate/execute trio, `F1` for variables, `d1` for the lifecycle owner, `t0` for field changes, `c1`/`e1` for contained bindings and the root tag, `u` to execute a child, and `O0` to request a rebind. The comments already have to explain these calls in prose, such as "registered with c1 before e1 and before the first m0", which shows how hard they are to read.

The fix is to call the androidx API by its real names. That means `ViewDataBinding.IncludedLayouts` and `setIncludes`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `setVariable`, `setLifecycleOwner`, `onFieldChange`, `setContainedBinding`, `setRootTag`, `executeBindingsOn` and `requestRebind`. It also means `DataBindingComponent` in both constructors, which needs its import. I could instead add a comment beside each short call or wrap the calls in helpers. That leaves the class out of step with the library it extends and adds another layer to learn. Renaming in place keeps the code shape the same and makes it read like ordinary data binding code.

This can't be done in one class alone. The other bindings, such as the course detail, home course item and dialog bindings, share the same base API. Once the base names change, every subclass has to move with it. Their comments that mention `r0`, `t0`, `m0`, `j0` or `O0` should be updated too, so they don't point at names that no longer exist. Further binding classes probably need the same treatment, and I should search the project for leftover calls to the old names.

Behaviour has to stay identical, so I keep the order of operations exactly as it is. In the constructor, `dirtyFlags` is set to -1, the tag on `flBindingWeixin` is cleared, and both includes are registered as contained bindings. Then `rootLayout` is assigned and its tag cleared, the root tag is set, and `invalidateAll` runs last. `invalidateAll` still sets 4, invalidates both children and then requests a rebind. `executeBindings` still clears the flags before running the children. `setLifecycleOwner` still calls super first, then passes the owner to both includes, all inside the same logging try/catch.

The `@Override` annotations are my safety net. If the superclass method names or signatures don't line up, compilation fails instead of silently adding unused methods. One thing needs a look: `setLifecycleOwner` still takes a `gn3`, and the `@jv4`/`@np4` annotations stay as they are. If `gn3` is not the `LifecycleOwner` type the library expects, the override won't match. I'll leave that type alone here but check that it compiles.

For tests, the first check is that the project builds with every override resolving. After that, a test should inflate the login layout, confirm that `mapBindings` yields the two include bindings at slots 2 and 3, and confirm that `hasPendingBindings` is true right after construction. It should also confirm that the flag clears once pending bindings run, and becomes true again when either child is invalidated. Finally, it should check that a lifecycle owner set on the parent reaches both included bindings.